Clicks on pharmacist consultation rows are dispatched by a separate click-listener class. Today it reaches the adapter's private item and details handlers through static bridge calls. The wanted outcome is that it calls those handlers directly on the adapter, the way plain Java allows, so the click path is simpler and easier to follow.

In PharmacistConsultationAdapter, onItemClick and onDetailsClick are private. Each records mSelectPosition, forwards datas.get(position) to familyOnItemClickListener with -2, and onItemClick then calls notifyDataSetChanged. PharmacistConsultationClickListener lives outside the adapter, so it cannot call those private methods. It goes through static helpers of the form PharmacistConsultationAdapter.onItemClick(adapter, position, v). I want it to call adapter.onItemClick(position, v) and adapter.onDetailsClick(position, v) instead. Widening both methods to package-private is the smallest step that allows this, and it keeps them out of the public API. The listener probably sits in the same package, but I still need to confirm that.

Other adapters get the same treatment: ChatMessageAdapter, MemberListAdapter, QuickReplyAdapter and the rest. I also need to look for any remaining callers of the static helpers so none are left dangling. Behaviour must stay the same. Kind 0 routes to the item handler, and every other kind routes to details. A test should click both kinds and check that the listener gets the right callback with -2 and that mSelectPosition is updated.